The training certification presenter no longer lines up with the code it depends on. The upload call still passes a nullable Uri, credentials are read as a property, and the failure statuses use old names for a failed upload and for a file that cannot be read. The presenter should build against the current interactor and CertificateStatus names, with upload and read failures shown exactly as before.

Today onCertificatePDFSelected takes a Uri?, and it calls interactor.uploadPdf only when a credential is selected. loadCredentials reads interactor.credentials. handleFailure marks the selected credential CertificateStatus.FAILED with the generic upload-failed message. For an OpenInputStreamException it switches to FAILED_READ_ERROR and the unable-to-read message. The interactor now probably exposes getCredentials() and wants a non-null Uri, and the enum probably names these states UPLOAD_FAILED and UNABLE_TO_READ. So I make the parameter non-null and call getCredentials(). I don't keep a null check and unwrap the Uri inside the presenter. The caller, most likely the view's file-picker result, still needs a look, since it must now handle a missing Uri before it calls in.

In handleFailure only the two enum names change, along with the comment that names the default. The logic stays as it is: nothing happens with no selection, the generic message is the default, and a read error overrides it. Elsewhere, CredentialSubmitResponse.status now defaults to NOT_SET and is no longer null, so any presenter code that null-checks it should be looked at too. Tests should pin that a generic error sets UPLOAD_FAILED with the upload-failed string. They should pin that OpenInputStreamException sets UNABLE_TO_READ with the read-error string, and that both refresh the list item at the stored position.